The forgot-password click handler still builds its reset request with the in-house `app.network` request and retry-policy types, while the surrounding login and payment code now uses Volley directly. Move it onto Volley so that all requests go through one networking library with consistent retry and queue behaviour.

Right now `ForgotPasswordClickListener` imports `JsonRequest` and `RetryPolicy` from `app.network` and `JsonObjectRequest` from `app.requests`. It builds a POST (method 1) to the password-reset endpoint and assigns `retryPolicy` as a public field with a 30000 ms timeout, 1 retry and a 1.0 backoff multiplier. `LoginFragment`, `PaymentFragment` and `AreaHelper` are being moved to Volley, so this listener would be left on the old types. It probably would not even compile once `AppController.addToRequestQueue` expects a Volley request.

The fix is mostly the imports: `com.android.volley.toolbox.JsonRequest`, `JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy`. Volley keeps retry state private, so the field assignment becomes a `setRetryPolicy` call with the same three values. `ResetPasswordResponseListener` and `ServerErrorListener` still need a look, to confirm they implement Volley's `Response.Listener` and `Response.ErrorListener`. A test should check that the request is a POST, is queued under the "STORE_APP" tag, and uses a 30000 ms timeout with one retry.